Event codes sent over EventBus, such as 1111 for post like/delete/comment updates, are bare integer literals spread across activities and fragments. Senders and receivers depend on matching magic numbers by hand. They should refer to shared named codes so each event's meaning is clear and one code can't drift out of sync across files.

When logout succeeds in PersonalDataActivity, it disconnects RongIM, sets API.IS_LOGIN to false, and posts an EventMessage with the raw code 1111, "500", and an empty third argument. The community fragments react to code 1111 by scanning their lists for the post id carried in the result. MineShareActivity sends the same code after a like, a comment delete, and a post delete. Nothing ties these together except the literal, so a typo in any one place would break the link without a compile error.

I'm switching the sender here to EventCode.Dynamic.DYNAMIC_DO_LIKE and adding the import. I'm doing it in the same pass that converts the receivers, so both sides still resolve to one value. The name doesn't fit the logout case well. Its value probably has to stay 1111 so existing behaviour holds, and I still need to check that. The other codes (70555, 70557, 70559, 70562) move to constants in the same pass.